Tagging an event with its source currently means wrapping it in a free-standing helper call, `withSource(event, source)`, which reads inside-out and is easy to get wrong. I want source tagging to read fluently on the event itself, and every call site in the session manager to use that form.

Today `BigFootSessionManager` builds a `ChangePropertyEvent` or `ChangeContextEvent` and then passes it with `source` to the top-level `withSource(event, source)`. This happens in `defineProperties`, `setProperty` and `setContext`, and the result goes to `processEventInternal`. The helper works, but the prefix call puts the source argument after the event, away from what it modifies, and it doesn't chain. I'm making `withSource` an extension so that `ChangePropertyEvent(key, value).withSource(source)` reads left to right. The behaviour should not change, because the same event gets the same source. The comment in `setProperty` about events passed to `event()` being forwarded without a source still holds, since that path isn't touched here.

The extension has to be defined wherever the old helper lived. Its return type should probably stay whatever the old one returned so that `processEventInternal` still accepts it. Any other callers of the two-argument form in other files need the same update, or the old signature kept for now. A test should check that property and context events arriving at processing carry the manager's `source` value, and that `defineProperties` tags every entry in the map.